The goods screen factory code refers to its dependency-injection types through unclear names such as O4.e_2 and O4.c_2. That makes it hard to read, review and keep consistent with the rest of the goods screen. It should use the real dagger.internal Provider and InstanceFactory types instead, with no change in behaviour.

Right now GoodsScreenFactoryImpl.provide wraps a new GoodsScreenFactoryImpl with c_2.a and returns it as an e_2. GoodsScreenComponent holds every dependency source as e_2 as well. From how it is used, e_2 is probably dagger.internal.Provider and c_2.a is probably InstanceFactory.create. Nobody can tell that from the names, so both files should be switched to the dagger.internal types together. If GoodsScreenComponent moves to Provider and the factory still returns e_2, the two no longer agree.

I am only swapping imports, the return type and the wrapping call. The construction, the component field and the other method bodies stay as they are. The callers of provide still need a look to confirm they expect a Provider. GoodsScreenComponent's comment about swapped arguments of the same type still holds after the change. A test should check that provide hands back the same factory instance every time it is fetched.